The method that saves an exam submission for later upload, saveSubmit in NewExamSubmitDao, is harder to read than it should be. Its local names look like leftovers: whereArgs1 and saveCv1 carry a meaningless "1" suffix, and rowId suggests a row identifier when it actually holds the number of rows an update changed. Someone reading the update-then-insert logic can easily misread the condition. Please give these variables clear, accurate names so the intent is obvious, without changing what gets stored, which key is used, or when a new row is inserted.

saveSubmit builds a ContentValues holding every field of the NewExamResultBean plus userId, submitStr and time. It tries an update on new_exam_no_net_submit keyed by "userID = ? and bizID = ? and time = ?". If the result is zero or less, it inserts the same values as a new row. The comments already explain this: the same time overwrites, a different time adds another row.

The problem is entirely naming. The variable that receives update's return value is called rowId, but update returns a count of changed rows, as the comment just above it says. Anyone skimming "if (rowId <= 0)" could think it checks for a missing or invalid id, which is a different idea. whereArgs1 and saveCv1 have a trailing "1" that implies a second set somewhere, and there isn't one in this method. I'm renaming them to whereArgs, values and updatedRows. updatedRows matches the comment and makes the zero check read naturally as "nothing was updated, so insert".

I considered going further, for example by folding the update-then-insert pair into one replace-style call. That would change behaviour. It depends on table constraints I would need to check, and the comment about two concurrent saves of the same key both inserting describes exactly that area. That is a separate question with its own risks, and it should not be mixed into a rename. So I'm leaving the column names, the where clause, the table name, the "<= 0" comparison and all four comments exactly as they are. Only the three local identifiers change.

There are no edge cases in the new names, because nothing that runs is different. I just need to make sure every use is renamed together: the where-args array passed to update, the ContentValues passed to both update and insert, and the count used in the condition. Missing one would fail to compile, so the compiler catches it. The same kind of cleanup is probably worth doing where numbered or vague locals appear elsewhere, such as a loop variable with a stray digit or a single-letter parameter that really means a decimal scale. Those are independent edits with no effect on this method.

A test should pin down the behaviour the comments promise, so it can confirm the rename is neutral. Saving twice with the same userId, bizID and time should leave one row whose fields match the second save. Saving with a different time should leave two rows for that bizID. A first save for a new key should go through the insert path and produce exactly one row.